The title constraint sets its width through an opaque call, `c(u3.f0_2(u3.c0_2.t))`, that nobody can read. The title should plainly fill the space between the day status and the day total, so the layout intent is clear and easy to maintain.

In TitleToTotalConstraint the comment says the call sets the dimension the title takes between its constraints. The call is `c(u3.f0_2(u3.c0_2.t))`, and the names are unclear. The start is linked to dayStatusRef.end, and the comment says the title is linked on both sides with a baseline link to the total. That means the intended width is "fill between constraints." ConstraintLayout-compose expresses this directly through the width property of ConstrainScope, set to Dimension.fillToConstraints, which needs the Dimension import. I prefer that public API to keeping a helper call whose meaning can't be checked.

The links themselves stay untouched. The validation error constraint has the same opaque call and the same intent, so it gets the same treatment. Any other constraint classes that use the pattern probably need a look too. A layout test should confirm that the title's start edge sits at the status's end and that its width fills the gap to the total. It should also check that a long title wraps or clips within that gap and does not overlap the total.